The DIT transactions screen no longer builds, because the repository and the grouped-entity API it calls have changed their names and signatures. The screen should compile again against the current APIs and still show transactions grouped under one header row per date, as it does today.

Today the view model calls mainRepository.observeDataDitTransactions with a named argument ditContractId. It also builds GroupedDitTransactionEntity rows using ditTransactionEntity, section and sectionDate. The repository parameter is probably renamed to contractId now. The grouped entity's fields look like they are now transaction, isSection and title. If so, all three named-argument call sites fail to compile. I only rename the arguments. Any other approach, such as positional arguments or a local wrapper, would hide the new names and break again on the next rename. The behaviour stays the same: one section row per group key, with transaction null and isSection true, followed by that group's items.

Sibling view models and the adapter need matching updates: getCurrentContract(), the getServices property, and amount.toDouble(). I still need to check any layout bindings that read the old entity field names. A test should check that the list holds each group's header before its rows, and that the total equals the number of transactions plus the number of groups.